Several parts of the Swing GUI manager class are hard to read and maintain. The comment that explains the main window field sits far away from that field. An orphaned doc comment and section banner comments float between methods. Local variables carry cryptic or misleading names such as S1/S2, l, s/e, i1/i0 and tmp. Several calls carry redundant casts and conversions, and some temporaries exist only to be returned. I want this code tidied so the next person can follow the menu, popup and message-box logic. Runtime behaviour must not change at all.

This is a readability pass, and my rule for it is that nothing observable changes. Every edit has to be a rename, a comment move, a dropped no-op cast or an inlined temporary. The `MainWin` field has no comment of its own. The note saying it is the main window with all the canvases sits about a thousand lines below, next to the look-and-feel method. A separate doc comment saying it must be set before most methods run floats above `getMenuItem`, where it attaches to nothing. I'll merge both into one comment on the field, which is where a reader looks. I'll drop the stray "only gotoMenuBar checks it for null" wording and the "====" section banners, which only add noise.

The local names are the main problem. In `getIDdMnu`, `s` holds the last character of the upper-cased item and `e` holds the one before it. Those letters suggest start and end, which misleads. I'll call them `last` and `beforeLast`, `l` becomes `len`, and the 'M' suffix comparison in both loops reads the same way. In `getMenuHash`, `S1`/`S2`/`t` become `keyStart`/`keyEnd`/`comma`. In `addPopupMenu`, `i1`/`i0` become a single `next`, and I pass `next + 1` directly instead of storing it in `i0`. In the message-box code, both branches name the created dialog `dialog` instead of `tmp`. These renames have to stay local. Each variable lives inside one method or block, so no other code can see them.

In `getMenuHash`, the first assignment to `keyEnd` is immediately overwritten by the substring after the comma. I'm only renaming here, so the computed key must stay exactly what it is today. Whether that dead assignment hides a mistake deserves its own look, separate from this tidy-up.

The casts need care. `StringTokenizer.nextToken()` already returns a String, so the extra `.toString()` does nothing. `c` in `addPopupMenu` is already a char, so `(char)c` is a no-op. The `(TextPlaneView)` casts around `canvas.getTextPlaneView()` and `hc.getTextPlaneView()` are probably redundant too. They appear in `getMenuItem`, `addPopupMenu`, `gotoMenuBar`, `removeMenuBar`, `clearMenuBar` and the "ctl0" branch. Before I remove them, I need to confirm that `PvxCanvas.getTextPlaneView()` is declared to return `TextPlaneView` and not a supertype. If it returns something wider, dropping the cast breaks compilation. I'm leaving the `(JFrame)` casts on `getTopFrame()` alone, because I haven't checked that return type.

Inlining is the other small win. `assignCtlsToPopup` can return its recursive result directly instead of going through `newCtlv`. `removeMenuBar` can pass `new JMenuBar()` straight to `setJMenuBar`. The fresh empty bar is still installed, so later `getJMenuBar` calls still find a bar, as the existing comment requires. Evaluation order is unchanged in both places.

Since nothing should change, a clean compile is the first check and existing behaviour tests are the second. The areas worth pinning down are the ones whose logic I touched by name. In `getIDdMnu`, an exact ID or text match wins, an item shorter than two characters returns null, and the trailing-'M' rule compares the character before the last. In `addPopupMenu`, a payload with ":[" entries and one without must build the same popup as before, and mode 'N' must still set the numbering character. In `getMenuHash`, a key containing '#' must still collapse to the part before '#' joined with the part after the comma. The message box should still show modally, with its timeout timer attached in both the main-window and top-frame branches.